The contacts screen is out of step with the rest of the app. Its two offline checks, one choosing which empty state to show and one deciding whether a refresh may run, should use the same network test as the other screens. Contact avatars are loaded through Glide calls with unclear names. They should be written in the readable style now used in the follow and personal-centre screens, still drawn as circles with the default avatar as placeholder.

Right now `ContactsFragment` checks connectivity in two places with `AppUtils.isNetworkConnected`. The first is the state-layout logic: after the not-logged-in branch, an offline device gets `noDataLayout` shown and `noLoginLayout` hidden. The second is `tryLoadData`: when offline it calls `refreshLayout.refreshComplete()` and returns, so the lists already shown stay. I'm moving both to `AppUtils.isNetworkAvailable` so this screen decides "offline" the same way as the rest of the app. The other connectivity check probably goes away or changes meaning, so I still need to look for any remaining callers. Only the predicate changes; the branch order and visibility settings stay as they are.

The avatar row in the adapter calls `com.bumptech.glide.l.c(...).a(...).a(new com.bumptech.glide.load.f[]{new ...transformations.d(context)}).d(...).a(...)`. These names are unclear and hard to maintain. `FollowFragment` and `FollowerListFragment` now use `Glide.with(...).load(...).bitmapTransform(new CropCircleTransformation(Glide.get(ctx).getBitmapPool())).placeholder(...).into(...)`, and I'm following that pattern. I'm keeping only the placeholder here and not adding `.error()` as the personal centre does, so failure handling doesn't quietly change. `Glide.get(context)` uses the simple name, so `com.bumptech.glide.Glide` must be imported or the call fully qualified.

Tests should check three things. When offline and logged in, the no-data layout shows. When offline, `tryLoadData` ends the refresh spinner and leaves the lists alone. Contact avatars render as circles and fall back to `default_avatar` while loading.